Hosted screens inside SubjectActivity cannot reliably put their own name in the app bar. SubjectActivity.setTitle writes to the toolbar property directly, which throws if the toolbar isn't assigned yet. The title shown by the action bar should change when a hosted screen names it, and the call should quietly do nothing when the activity has no action bar.

Right now SubjectActivity.setTitle(String?) assigns toolbar.title. Its own doc comment warns that toolbar must be assigned first, and that calling it earlier throws UninitializedPropertyAccessException. So any fragment that calls it at the wrong moment crashes the activity. It also writes to the view directly instead of to the action bar. If the toolbar is installed as the support action bar, the action bar's title is what actually gets shown and read, so the two can probably get out of step. The fix is to route it through supportActionBar?.title. That drops the dependency on the late-initialised toolbar and makes the method a no-op when there is no action bar. I'll rewrite the doc comment to say this.

In LearningJobsTest, once the subject screen is opened and checked, I cast it to SubjectActivity and call setTitle("Mathematics"). Then I assert that supportActionBar!!.title equals "Mathematics". This pins down that the hosted-screen path really reaches the visible action bar title.